RemoteConnection stores its input and output file descriptors in a two-element array but reaches into it with bare 0 and 1 in the parcel constructor, the two getters and writeToParcel. Which slot holds which pipe is only clear from the getter names and a comment, so the read and write order can easily drift apart. The class should say plainly which slot is input and which is output everywhere it touches the array. The static CREATOR setup also carries a needless temporary. Parcel format and behaviour must not change.

Right now the parcel constructor reads the id, then fills descriptors[0] and descriptors[1] from two readFileDescriptor calls. getInputDescriptor and getOutputDescriptor return slots 0 and 1. writeToParcel writes the id, then the file descriptors from slots 0 and 1. The comment "(id, input, output) must match writeToParcel" and the getter names are the only things tying the numbers to their meaning. That mapping is repeated in three places with magic numbers, and nothing in the code itself connects them. The static block also builds a local RemoteConnectionCreator only to assign it to CREATOR.

I want every array access to use the input and output index names (INDEX_INPUT_DESCRIPTOR, INDEX_OUTPUT_DESCRIPTOR), and the CREATOR assignment to become a single line. I considered dropping the array for two separate fields, but the public final descriptors array is part of the class's surface, and callers may use it directly. Naming the indices keeps that shape. I have to confirm the two constants are declared in the class with values 0 and 1 respectively. If not, I need to declare them, or the wire order silently swaps. The null behaviour in writeToParcel stays the same: getFileDescriptor is still called on both slots, so a missing descriptor still fails there. This sits alongside a wider readability pass in the connection factory code.

A test should write a RemoteConnection to a Parcel, read it back through CREATOR, and check three things. The id survives. getInputDescriptor refers to the originally written input descriptor. getOutputDescriptor refers to the originally written output descriptor, proving the order did not flip.